When I pick "go to today" from the menu after browsing to another date, the selected date comes back but the header clock stays stopped and the day panel keeps showing the old date. Going to today should leave both the clock running and the panel showing today.

Menu command 10 in CalendarScreen3 only calls resetToToday. That method, probably the one that calls PersianCalendar.advanceDay on today, rebuilds selectedDate and calls refresh. Nothing there touches the monthView panel or restarts headerBar. So the HistoryPanel keeps its old query. The clock stays stopped, presumably because headerBar is stopped once the user moves off today.

My fix is to call refreshMonthView at the end of resetToToday, so any path that resets to today also updates the panel. I restart the clock with headerBar.start() in the command 10 branch instead of inside resetToToday. resetToToday may have other callers where starting the clock is unwanted, and I still need to check that. The test jumps to 13920630, sends MenuEntry 10, then checks two things: the monthView's query equals PersianCalendar.today(), and headerBar's stopRequested is false.